The flight fragments and view models are full of explicit casts on values that are already typed. Examples include casting `viewModel.flightQueryBean.get()` to `FlightQueryBean?`, `flightInfo.get()` to `FlightInfoBean?`, a repository result to `CheckTheOderBean?`, and resource-array lookups to `Array<String>?`. These casts add noise, keep imports alive that would otherwise be unused, and hide the real types from readers. They also produce redundant-cast or unchecked-cast warnings. I want the code to rely on the declared types directly, with the same behaviour and no leftover imports.

In the query fragment, `getCurrentCabin`, `showTimeStringDialog` and `showTimeDialog` each branch on `viewModel.currentItem == 0`. Each branch reads a start or end field from `viewModel.flightQueryBean.get()`, and every read wraps that call in `as FlightQueryBean?` before the safe-call chain into `startCabinInfo`, `endTimeString`, `startTime` and the others. If the observable field is declared with `FlightQueryBean` as its type parameter, which the unchanged property accesses strongly suggest, then `get()` already returns `FlightQueryBean?`. The cast does nothing, and the `FlightQueryBean` import exists only to support it.

The fix is to drop the cast and call `get()?.` directly. I prefer this to extracting a local or adding a typed helper. That would reshape methods that only need their noise removed, and the safe-call chain stays identical either way. The result is the same: null propagates through `?.` exactly as before. The only behavioural difference a cast could make is throwing on a mismatched type, and that cannot happen if the declared type already matches. I still need to confirm the declaration of `flightQueryBean` in `FlightQueryVM` really is parameterised with `FlightQueryBean`. If it is raw or wider, removing the cast breaks compilation and the property type needs fixing instead. Once the casts are gone, the import can be deleted.

The same pattern appears elsewhere and should be cleaned up together. `CostCenterFragment` casts `costCenterList.value` to `ArrayList<CostCenterDetailBean>?`. `FlightCabinRecommendFragment` uses both `as` and `as?` on `flightInfo.get()`. The inlined lambda in `CheckTheOrderVM` casts `checkPersonLimit(params)`. `FlightCabinRecommendVM` casts `resArrayText?.invoke(...)` to `Array<String>?` in two places. Each case depends on the source being declared with the right type. For `costCenterList`, the code below only iterates and reads `costcenterinfName`, so a `List` type would also be fine. The `as?` variants currently swallow a mismatch as null, so dropping them only matters if a mismatch were possible, which the declared types should rule out.

No new logic needs testing. The project must compile without these casts, and without redundant-cast or unused-import warnings. Existing behaviour should stay the same for both `currentItem` branches, including when the bean, or a field on it, is null.